The game detail screen has several reliability problems. If the server's tab-status map lacks one of the tab keys, opening the screen crashes instead of simply hiding that tab. If setup fails part-way, the error is logged but the screen stays open half-built. The WeChat prompt dialog always repeats the first message it showed, whatever it is later asked to display. The screen also stays subscribed to new-message and friend-request notifications after it is destroyed. Each tab should appear only when enabled, setup failures should close the screen, every prompt should show its own message, and subscriptions should end with the screen.

In onCreate the activity registers itself with NotifyCenter under two notification keys, NOTIFY_NEW_MESSAGE and ADD_FRIEND_REQ. Nothing ever unregisters it. After the user leaves, NotifyCenter still holds a reference to a destroyed activity, probably keeping it in memory and letting notify() run against it. I'll override onDestroy to unregister both keys, using the same strings that were registered, and then call super. I also need to check that NotifyCenter has an unregister that takes a key and a listener, and that it copes with a listener that is no longer present.

Setup runs initViews, loadGameInfo and loadDetail(false) inside a try block that only prints the stack trace. A failure therefore leaves a screen that is partly wired: some views are bound and others are not, and the pager may be empty. A half-built detail page is not useful to the user. Closing it is better, so the catch block will call finish() after logging. The registrations happen before the try, so even on this early exit onDestroy still runs and removes them. I'll update the comment next to the registrations to say this.

The tab setup is where a crash is most likely. When pkgStatusMap is null or empty, it is filled with keys "1" to "6", all set to true. When the server sends a non-empty map that lacks a key, the code calls get(key) inside an if, so a null Boolean is unboxed and throws a NullPointerException. I could fill in missing keys with true, but that would show tabs the server never enabled. Treating a missing key as disabled matches what the map means, so each check becomes Boolean.TRUE.equals(map.get(key)). The tabTitles and fragments lists still grow together in a fixed order, so page indices stay in line with each other. The sibling circle-detail screen has the same unboxing pattern on pkgSelectMap and gets the same change, so both screens behave the same way.

showWeixinDialog builds the dialog once and calls tip.setText(msg) only inside the null check. Every later call therefore shows the first message. I'll move the text update outside the build block and look up the message view on weixinDialog by R.id.dialog_msg on every call. That is probably the same view that tip refers to, and I'll check the layout to confirm. I could store tip as a field instead, but a lookup on each show keeps the dialog's lazy setup self-contained. The cost is one findViewById per call, which is negligible. The Javadoc needs to say that the message is set on every call.

For edge cases: a map containing an explicit false still hides the tab, and a map containing null values now hides the tab instead of crashing. The empty-map fallback is unchanged. Calling finish() from onCreate is allowed, and the activity goes through onDestroy normally. The button listeners are still attached only once, which is correct.

Tests should cover several cases. A status map missing, say, "3" should produce a pager without the gift tab and no crash, with tabTitles and fragments the same length. Calling showWeixinDialog twice with different text should display the second text. After the activity is destroyed, posting either notification should not reach it. An exception thrown during setup should leave the activity finishing.